The sync logic in RichNoteSyncManager cannot be unit-tested in isolation. Its note transformer, its cached dirty-note list, and its helpers for assigning missing global IDs and for correcting encrypt flags are all private, so tests cannot drive or inspect them directly. NotebookVM's folder and current-folder LiveData are likewise private. Tests in the same module need to reach these pieces without them becoming part of the public API.

Today RichNoteSyncManager holds a private `transformer` (a RichNoteTransformer2) and a private `dirtyNotes` list. It also has two private helpers. `assignMissingGlobalIds` filters dirty notes whose `richNote.globalId` is null or blank and fills them in. `correctEncryptChanges` selects notes where `isEncryptLocal` is set but the folder's encrypt value from `FolderUtil.getFolderEncrypt` is 0, aligns them to their folder, and writes back only the changed notes. These are the parts I want tests to cover: blank versus null global IDs, notes that already have IDs staying untouched, and only notes whose encrypt state disagrees with their folder being modified. Right now the only way to reach them is through a full CloudKit sync run.

I'm choosing `internal` over public, or over a test-only annotation or reflection, because it keeps these members out of any cross-module API while letting same-module tests call the helpers and read or seed `dirtyNotes` directly. The class is `open`, and the visibility change leaves subclass behaviour untouched. No logic changes here, so tests should pin down current behaviour: globalId assignment for null and blank entries, a null `dirtyNotes` input, and the encrypt correction in both directions described in the doc comment. NotebookVM's `folders` and `currentFolder` get the same treatment so their emissions can be observed in tests.